Clearing all search history, or deleting a single entry, does not reliably remove the affected suggestions from the omnibox, because only part of the cached suggestion data is dropped. Both actions should empty every suggestion cache, so removed entries stop appearing immediately.

Today `clearHistory` and `deleteHistory` both call `SuggestionWrapper.getInstance(context).clearCache()` on the calling thread. The actual row removal is then handed to `ThreadPools.executeDb`. The wrapper now probably holds more than one cache: history rows from the searchhistory table, plus search-engine suggestions that `ThreadPoolHolder` fetches asynchronously and reports back with a search id. A single-cache clear can therefore leave stale results that still echo the deleted input. I want one call on the wrapper that empties all of its caches, `clearCaches()`, and both entry points here should use it rather than each clearing caches one by one.

I still need to check every other caller of the old `clearCache()` in the project. I should also check that an engine result arriving after the clear is not written back into a freshly emptied cache under an old search id.

A test should verify two things. After `deleteHistory` for some input, the wrapper returns no cached suggestion for it. After `clearHistory`, every cache in the wrapper is empty.